The Terraform and SQL diagram diffs currently pass their components around as "rules" with a title, pattern, hint, description, severity and options. None of these describe a diagram component. A file name sits in a description field and a line number in a severity field, which makes the diff code hard to read and easy to misuse. The diff should work with data named for what it holds: nodes, edges, labels, types, groups, files, lines and attributes.

Right now the Terraform `toGraph` extension maps each `InfraDiagram` node onto a `RuleDefinition`. The node name goes into `title` and the service (or type when the service is blank) into `pattern`. The resolved group label goes into `hint`, the file path into `description` and the start line into `severity`. The grouped block text plus a forced "type" entry goes into `options`. Edges become `RuleSnippet`s inside a `RuleBundle`. The SQL schema path does the same mapping, and `DiagramDiffer` reads `rules` and `options` to spot changes. The logic is correct, but the field names hide it.

I plan to introduce dedicated graph types (graph, node, edge) with fields named for what they hold. Then I switch both builders and `DiagramDiffer` over to them. Wrapping the rule classes or adding comments would keep the misleading names in every call site, so that is not enough. Dedicated types also keep diagram data from being confused with whatever still uses the rule model. The behaviour must stay exactly the same. That covers the block slice clamped with `coerceIn`, a null diagram turning into an empty graph, group ids falling back to the raw id when no label exists, and the "type" entry overriding any block attribute with that name. Any other consumers of `RuleBundle` in the diff path probably need the same switch, and that still needs a look. Existing diff tests should pass unchanged apart from the type names. A test should pin down that `file`, `line` and `attributes` carry the same values the old fields did.